Preference lookups for the "UserRecord" store pass a bare 0 as the mode argument to getSharedPreferences. This happens in the icon pack merge callback and in several other classes. The literal hides intent, and readers must recall what 0 means. Every such call should name the intended mode explicitly, and behaviour must stay identical.

In this callback there are two calls to getSharedPreferences("UserRecord", 0). One checks the newUser flag before marking a pack for a new user. The other clears the NEED_TO_IMPORT_LEGACY_PURCHASED_ICON_PACK_FIRST flag for an imported id. The same pattern appears in the icon pick listeners, the load task, and MainActivity, including the "theme" store there. I'll replace each 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file mode, the keys, the defaults and the logic are all unchanged. This is a readability fix only.

I'm not introducing a shared helper or a constant for the prefs name. That would be broader than the request and would touch every caller's structure. Naming the mode is the minimal, uniform fix. This file already uses Context for appContext, so it has the import. IconPackLoadTask needs an android.content.Context import added. I should also search the rest of the project for leftover literal-0 mode arguments. A test isn't really meaningful beyond confirming the project compiles and that existing preference reads and writes, such as the legacy-import flag being cleared, behave as before.